In the report detail screen, filters get lost or mixed up. After I apply filters and open an image, coming back reloads the first page without them. The filter dialog's gold/stone weight range overwrites the stored minimum price and never gets remembered. The price and weight ranges seem to reach the query in the wrong slots. A single-character seiko value such as "5" is silently left out of the request. Filtered results should stay correct and survive a trip to the image viewer.

The resume path always calls getData with mode, shopId, depotId and the vo brand, class and style ids. Any detail filters the user chose are dropped whenever the fragment comes back from the image viewer. The parameters of the last query probably live in mapParam. So when that map is non-empty, I want to set mHttpType to HTTP_GET_DATA and call query with it. I pass a fresh HashMap copy, probably so the stored filters cannot be changed through the request. When the map is empty, the current getData call stays, which keeps the first-load behaviour.

The select callback has two separate bugs. It assigns seikoGoldWeightMin and seikoGoldWeightMax to mSeikoMinPrice. That wipes out the price just stored, and the weight range is never kept. Those values belong in mSeikoStoneWeightMin and mSeikoStoneWeightMax. It also passes the price pair before the weight pair to getSelectData. The parameter order there probably expects the weight pair first, so I swap the two comma-joined arguments. I should double-check that order against getSelectData's signature before relying on it.

While building the request map, seiko is only added when its length is greater than 1. Its comment says it is a single value, so a one-character value like "5" gets dropped. Only emptiness should exclude it. I leave the same length check on goldZone alone. That one is probably a joined "min,max" string, where a lone comma means nothing was chosen.

Tests should cover three things. First, resuming after a filtered query re-sends the same parameters. Second, the stone weight fields and the min price survive a select. Third, seiko "5" appears in the map.